Opening a text panel from the menu (such as the highscores) a second time shows the old text again with the new text appended after it. This pushes the panel past one page and changes how confirms page through it. Each opening should show only the current text.

MenuItem.addItems builds a new array from the existing items plus the incoming ones. It then resets align, list, selected and the layout, but the old lines stay. A panel that is refilled on every visit therefore grows each time. The doc comment says "Appends text", so the growth follows from what the method promises. What callers want, though, is for the panel to hold exactly the given text. I'll make the method replace items with the passed array and reword the comment to match. I'm not adding a separate clear call that every caller would have to remember. Other callers of addItems that really meant to append still need a look.

The test should open the highscores panel twice in a row. Each time, one FIRE should select continueItem. Because the ten scores fit on one page, a second FIRE should activate continueItem and return to mainMenu. With the old appending, the second visit would probably span two pages and fail at that point.